In HelveticaNeueTextView, the private helper that applies the font is named setRoboto, and the local variable holding the context's FontProvider is called frame. Both names are misleading: the view uses Helvetica Neue, not Roboto, and the provider has nothing to do with a frame. Please rename them so the code says what it does, with no change in behaviour, and keep it easy to follow for anyone who maintains it.

All three constructors call setRoboto(context). That method turns on subpixel text rendering, and if the context is a FontProvider it picks a typeface. A null typeface gets getHelveticaNeueLight, a BOLD style gets getHelveticaNeueNormal, and anything else gets Light. The logic is right, but the names point to a font the view never uses and to a "frame" that is really just the provider. Probably an earlier Roboto version of this view was copied and left behind.

The fix is a pure rename: setRoboto becomes setHelveticaNeue, and frame becomes fontProvider. I keep the method private and leave the branch order as it is. Because the method is private, only the three constructors call it, so nothing outside this class needs to change. Other views may have been copied the same way and still use setRoboto names; they are worth checking, but they are separate work. No new test is strictly needed. If there is one, it should check that a bold TextView gets the Normal typeface and a plain or null one gets Light, and that both cases match what they did before.